The view binding for the BBPS onboarding screen reads its view ids from R.ViewIds, as do several other binding classes (shop details, SR retailer info, retailer shop details). Android's generated resource class puts view ids under R.id, so these references point at the wrong place. Every id the bind method looks up — btnContinue, the edit texts, the TextInputLayout wrappers, the image views, locationContainer, scrollView and the rest — should come from R.id, across all of these bindings, so the classes match the layouts and the missing-view error names the right view.

Inside the bind method of ActivityBbpsOnBoardingBinding there is a labelled block, missingId. For each field it assigns id, calls ViewBindings.findChildViewById with the root view and that id, and breaks out of the block if the result is null. Per the comment, the exception after the block uses whatever id was last assigned to name the first missing view. Every one of these assignments reads from R.ViewIds. The standard home for view ids in the generated resource class is R.id, so R.ViewIds is the wrong reference throughout.

The fix is to point each reference at R.id and leave everything else as it is. The lookup order, the null checks, the break targets and the generic findChildViewById call all stay. I considered adding some alias or wrapper class that maps R.ViewIds onto R.id, but that keeps an odd name alive and adds a layer for no gain. Referring to R.id directly is what these binding classes should do anyway. Since each assignment is a single line, the change is mechanical: btnContinue, editRetailerName, edtArea, edtShopName, gpsLocation, ilSelectAddress, ilShopAddress, ilShopName, imgShopInsurance, imgShopInsurance11, inputRetailerName, locality, locationContainer, scrollView and shopAddress all switch over. The part of the block past shopAddress needs the same check.

There are a few edge cases. imgShopInsurance and imgShopInsurance11 are separate ids and both must resolve under R.id; a typo could quietly merge them. The TextInputLayout lookups still rely on the generic return type, so a layout that declares a different type for one of these ids would still throw ClassCastException. That behaviour is unrelated to this fix and I leave it alone. Only R.ViewIds is replaced; the id names themselves stay exactly as they are.

The same pattern runs through other bindings. ActivityShopDetailsBinding and FragmentSrRetailerInfoBinding both use R.ViewIds in their id assignments. FragmentSrRetailerInfoBinding keeps its underscore names input_layout_email and input_layout_name, which must stay underscored under R.id. ActivityRetailerShopDetailsBinding uses R.ViewIds in two places: the id assignment and the second argument to ViewBindings.findChildView. Both spots have to change there. I should search the whole project for any remaining R.ViewIds so that no binding is left half converted. I also want to confirm the remaining fields in this file, and the root view handling, don't reference the old name.

For tests, the main point is that the project compiles with no R.ViewIds reference anywhere. Beyond that, inflating the BBPS onboarding layout and calling bind should return a binding whose fields are all non-null. I'd also like a case where the layout lacks one id, say scrollView. In that case the exception message should name that id, which shows the id variable now carries R.id values the resource lookup can resolve.